In the multi-ad card view, collection and string helpers are called through opaque classes like `yl.q_2`, `yl.s_2` and `sm.k_2`. So `s_2.b`, `q_2.s0(index, list)` and `k_2.Y(text)` say nothing about what they do, and the argument order of `s0` is easy to get wrong. The same pattern is spread across the player, ad loader, notification and metadata code. I want these call sites to read as the standard Kotlin stdlib helpers they stand for, so the code is understandable and reviewable. Behaviour must not change.

In this view, `initPanelLayout` seeds the `MultiAdAdapter` with `s_2.b`, which by its use is an empty list. `bindView` fetches the card with `q_2.s0(getItemIndex(position), getItems())` and returns early when the result is null, so the view keeps its old content. The `bindText` and `bindCta` methods decide visibility of title, price, discounted price and call-to-action by `sm.k_2.Y(...)`. Those branches make the helper a blank-string check: blank hides the view (visibility 8), otherwise the text is set.

The problem is readability. None of these names tell a reader what they mean. `s0` takes the index first and the list second, which is the reverse of how one would naturally write "get or null from list". The sibling files carry the same kind of helpers. `PlayerSubtitleLayout` uses `q_2.s0` and `s_2.b`. `NativeAdLoader` and `MediaMetaBase` use `s_2.b`, and `MediaMetaBase` also uses `j_2.m1` to parse a link id. `TalkNativeAdPresenter` uses `o_2.w1` for a contains check. `NotificationFragment` uses `k_2.p1` as an equality test and `k_2.s1` as a replace. Each of these matches a Kotlin stdlib function: `CollectionsKt.emptyList`, `CollectionsKt.getOrNull`, `StringsKt.isBlank`, `StringsKt.contains`, `StringsKt.equals`, `StringsKt.replace` and `StringsKt.toLongOrNull`.

I could wrap the opaque helpers in a local utility with better names. That only adds another layer, though. The Kotlin runtime is already imported here (`Intrinsics`, `DefaultConstructorMarker`), and `NativeAdLoader` already imports `kotlin.text.StringsKt`. So calling `CollectionsKt` and `StringsKt` directly is the least surprising choice. In this file that means importing `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, dropping the `yl.q_2` and `yl.s_2` imports, and calling the stdlib functions in place.

The main risk is argument order. `getOrNull` takes the list first and the index second, so every `s0(index, list)` call has to be flipped. That applies to `bindView` here and to the call sites in `PlayerSubtitleLayout` and `TalkNativeAdPresenter`. For out-of-range or negative indexes, `getOrNull` returns null, and the existing null checks rely on exactly that. `isBlank` treats whitespace-only strings as blank, and I am assuming `Y` did the same. If `Y` was really an emptiness check, whitespace-only titles or prices would start hiding, so I should confirm that before switching. Likewise, `p1` must be case-sensitive for `equals(..., false)` to match, and `m1` must return null on non-numeric input for the fallback to 0 that the comment in `MediaMetaBase` describes. The Javadoc on `EmptyMeta` mentions `s_2.b` and needs updating too.

A test should pin down the behaviour that must stay the same. For `bindView`, an out-of-range position should leave the card untouched. For `bindText`, a blank title should hide the title view. A blank price should allow two-line titles and hide the price view. A blank discounted price should show the regular price and hide the original-price view. For `bindCta`, a blank call-to-action should hide the button. I would include whitespace-only strings to catch any change in blankness semantics. A subtitle-chip click at an invalid index should still do nothing.